Searching in the player builds its combined results through a chain that no longer fits the rest of the code. Several empty placeholders and wrapper types disagree with what the combiner and the collector expect. The channel query is wrapped in an extra layer before deduplication. The hidden-channel setting is not what decides which channels the database search returns. I want one search flow that combines the VOD, series, channel and programme sections in their fixed order and hands it straight to the collector. Each section should fall back to an empty value of its own type, and the channel search should follow whether hidden channels are shown.

This suspend body reads the pending search request. If the query is null or blank, it emits a flow of null. Otherwise it builds four section flows: first and second (VOD and series), channels, and the extra programme section. The search mode gates each one. The first two are live only for mode 1 or 3, and the channel and extra sections only for mode 1 or 2. A section that is not live is a constant flow. The first two emit their empty items paired with true, so the combiner still fills every slot. The four flows go into an array in a fixed order and are combined. That combination is then wrapped twice more, as a SimpleFlow of an ArrayCombineFlow inside a ScopedFlowBody running on an empty context, before CoroutineUtils.emitAll hands it to the collector.

The trouble is that the values and wrappers do not agree with the rest of the code. EmptyItems.INSTANCE and ValuePair are their own types, while the section mappers and combiner work with plain maps of id to list and with Pair. The extra section's empty value is SectionDefaults.EMPTY when it should be the programmes' own empty data. The DAO's channel matches are already a flow, yet they get wrapped in SimpleFlow(0, …) before FlowOps.distinct. The strict argument to channelDao().search comes from SearchPreferences.current.isStrict(), but it should follow FeatureFlags.showHidden. There is also a leftover ChannelSearchRepository.INSTANCE local that nothing reads.

I'll make the empty value a real emptyMap<Long, List<Any?>>() and use Pair for the flagged placeholders. The extra section's placeholder becomes ProgramsData.EMPTY. Each live section maps through a dedicated section-flow type keyed by its index: 0, 1, 2 and 3, the same indices MappedFlow takes now. The DAO flow goes to FlowOps.distinct directly, with a plain equality lambda in place of DefaultEquivalence.INSTANCE. For the whole search, I'll combine the array with a CombinedFlow and use that as the result. The scoped wrapper adds nothing when its context is empty, so I'm not rebuilding that nested wrapping. Because searchFlow is now a DataFlow rather than a SimpleFlow, the blank-query branch must also fit that type. Emitting then uses the standard emitAll on the collector, run through Delays.callSuspending with this continuation. That keeps the label-1 resume path and the COROUTINE_SUSPENDED check as they are.

Edge cases. The collector is taken from pending, which the body nulls before suspending, so the non-null assertion depends on it being set on entry. I believe the state machine guarantees that, but it deserves a check. A one-word query still becomes a prefix match. Quotes are still stripped from the trimmed text. The IO dispatcher still applies only to the extra section's query. The array order must stay first, second, channels, extra, because the combiner reads slots by position.

Other places need a look too. CombinedFlow needs a constructor that takes an array, a combiner and a count, next to its existing two-flow form. The new section-flow type has to accept the same (flow, state, index) arguments. The channel DAO's search signature has to accept the show-hidden boolean in the position strict took. Related screens are being adjusted at the same time, so I'll compile the whole set together.

A test should run each search mode with a non-blank query and check two things: the combiner gets exactly four slots in order, and excluded sections arrive as empty maps or empty programme data, not null. A blank or null query should emit a single null. The channel section should pass the show-hidden setting through to the DAO and suppress repeats of equal results. A one-word query should reach the DAO as a quoted prefix term.